When the account details page is left while the bonus record list is still loading, a late reply or failure still tries to update the fragment's views and show a toast. The fragment is gone by then, so this can crash the app. A reply that arrives after the page is closed should show nothing.

In AletrBonusRecordActivity, the getError and getResponse callbacks of the bonus request dismiss loadinProgress and then go straight to finishGesture on refreshlayout and to Utils.showToastInUI. The toast text comes from getString. If the user leaves the page before the reply arrives, the fragment is detached. getString then fails on a fragment with no host, and the views it touches no longer belong to a live page. I keep the dismiss first so the progress dialog never lingers. Right after it, I return early when getView() is null. That is a simple check for "the view is gone", and it avoids keeping extra lifecycle state. The same guard belongs in AletrConsumptionActivity's callbacks, including its load-more and error paths.

To test this, I build AletrAccountDetailsActivity against a server that accepts requests and never answers. I check that the bonus fragment has a view, then pause, stop and destroy the activity. When the connections drop afterwards, the failures must arrive without any crash.